The adapters load images through ImageLoader2 classes imported from several different packages. Their builder methods have unclear names like r, B1 and j1, so the calls are hard to read and maintain. I want every adapter, including the shop cart list, to use one shared ImageLoader2 with readable, Glide-style calls and unchanged behaviour.

In the shop cart adapter, onBindViewHolder imports ImageLoader2 from base.common.app.image and chains r(goodsImage), then B1(0.5f), then j1(holder.ivItem). The names are unclear, but the chain reads as load the URL, request a half-size thumbnail, and put the result into the ImageView. Other adapters import ImageLoader2 from app.shared.core.image, com.app.core.image or shared.core.app.image. They use the same opaque calls, plus K0(new b0(10)) and x0(colour). Having several loaders with cryptic signatures is the real problem.

I'll point every import at com.welsalio.eqibao.glidemodule.ImageLoader2 and use load, thumbnail and into. Where other adapters call K0 with b0, I'll use transform with RoundedCorners(10), and x0 becomes placeholder. I could just change the imports and keep the short names, but that leaves the calls unreadable. The mapping has to keep the existing behaviour: the 0.5 thumbnail factor, the 10px corners, and the getLayoutPosition-based item lookup. A test should check that each shop cart row shows its goods image. The main check is that the project compiles against the single loader.